This utility file no longer builds against the rest of the project. Several types it imports have moved to other packages or been renamed. A few APIs it calls now use different names: the error classifier's method, the HTTP error mapper's factory, and the exception's enum property. Java code elsewhere also calls some of these top-level helpers under JVM names that differ from their Kotlin names. I want the file to compile and link with its callers again, and no helper should change how it behaves.

Each helper here is simple. resumeSafe and resumeSafeError resume a CancellableContinuation only while isActive. purchaseFromJson builds a purchase from a Purchase and a ProductType. classifyIoError first passes the class name and message to ErrorClassifier and returns FileError.Offline when the result is PlaybackErrorKind.OFFLINE. mapAppException branches on the ordinal of an enum held by AppException. playlistHttpError returns LinkRefused for 401 and 403 and sends every other status to mapAppException. None of that logic is wrong. The trouble is that the names around it have moved.

On the import side, ProductType, CameraLookupError, NodeContent, GroupOutlines, EntryListContent, RestartLambda, ServerPick, LayoutSetter, NodeLayout, Lists, NodeApplier, NodeStyle, NodeTree, Recomposer and ValueSetter all resolve somewhere else now. Some new homes have clear names, such as androidx.compose.runtime.Recomposer, androidx.glance.Applier and app.compose.ComposeGroups. Others have terse names like g6.d_2 or y5.m_2, and what those are is unclear. I plan to keep the local names the bodies already use and point them at the new targets with import aliases. The other option is to rewrite every use site to the new names. That would touch large composable bodies, such as the one in nodeBox that encodes its changed flags three bits per argument, and it would gain nothing. One detail: LayoutSetter and ValueSetter will both alias g6.d_2, and GroupOutlines will alias the same ComposeGroups type that ComposeOutlines already aliases. Two names for one type is legal, but I should check that no function ends up with overloads that collide on the JVM.

The API renames are mechanical. ErrorClassifier.classifyError becomes classify, HttpErrorMapper.fromStatus becomes httpError, and e.kind becomes e.code in both places mapAppException reads it. The doc comment there names the enum property, so it has to follow the rename. That comment also warns that the mapping depends on declaration order. I still need to confirm that the enum behind code declares its entries in the same order kind did, or every ordinal test would shift without any error.

For the Java callers, I will add @JvmName to the affected functions: resumeIfActive, resumeWithError, parsePurchase, AccountSection for nodeBox, runWithDispatcher for awaitPointerLoop, and checkSubRange for checkRangeIndexes. Renaming the Kotlin functions instead would break Kotlin callers. @JvmName changes only the bytecode name, so Kotlin call sites stay the same. Why nodeBox has to be exposed as AccountSection is unclear, but it is what the Java side expects. Each new JVM name has to be unique within the file's facade class, and I need to check that against the other top-level functions in the file.

Other code has to move in step with this. The Java files that call these helpers, the new packages for the aliased types, the classify and httpError methods, and the code property on AppException all need to exist. I also need to check that no remaining Kotlin or Java caller still uses the old JVM names. Any reflection or proguard-style keep rules that mention those names would also need a look.

Tests should fix the behaviour in place rather than the names. classifyIoError should return Offline for an IOException whose text classifies as offline, and it should do so before the type checks. playlistHttpError should return LinkRefused for 401 and 403, and for another status it should return whatever mapAppException produces. mapAppException should still map ordinal 0 to Offline and ordinal 2 to Dns. resumeSafe should drop a value that arrives after cancellation. checkRangeIndexes should throw IndexOutOfBoundsException when toIndex exceeds size but accept toIndex equal to size. A small Java test that calls the helpers by their new JVM names would catch any linkage break.